When the ESXi host shutdown strategy is interrupted or hits an error while shutting down VMs before the host, it only logs the error and the host stays powered on. The host should still be shut down in that case, so a power event never leaves it running.

Right now the method that shuts down VMs and then the host catches InterruptedException and ExecutionException from the VM-shutdown task. The catch only logs through log.error, and the comment there says the host is not shut down. Then the finally block logs at debug level and the method exits. So one VM shutdown that fails or hangs, or an interrupted waiting thread, means the host is never powered off. That defeats the point of the strategy. The fix is to call shutdownHostSystem(esxiHost, hostSystem, shutdownDo, false) inside that same catch, after the log line. That way the failure path still forces the host down. I keep the false argument the same as whatever it means in the existing signature. That still needs a look to confirm it is the right mode for a degraded path.

Swallowing InterruptedException would also lose the thread's interrupt status. So once the host shutdown has been attempted, I restore it with Thread.currentThread().interrupt(). I restore it afterwards rather than first, because an interrupt flag that is already set could make blocking calls inside shutdownHostSystem fail right away. I also update the catch comment to describe the new behaviour. A test should pin down three things. An ExecutionException from the VM task leads to a host shutdown. An InterruptedException does the same and leaves the thread interrupted. The normal success path does not call the host shutdown a second time.